On a fresh install, restoring a checklist from the recycle bin does not reliably bring it back onto the Check tab. The folders offered in the restore sheet should include the system check folders, such as "未分类", even when none has been stored yet, so the restored list ends up somewhere visible. Separately, the bin's empty task tab shows a bare "Empty" instead of the usual empty hint.

Right now `RecycleBinViewModel.queryFolder` asks `folderRepo.getFolderList(currentUserId(), folderType)` directly. The system check folders probably only get written to the database when `CheckUseCase` loads them, so on a fresh install the restore sheet for checks probably shows no uncategorised folder. A checklist restored there then has nowhere sensible to land. Seeding folders inside the base repository call would touch every bin type. Instead I want an overridable `loadFolders(userId)` in the base class that defaults to the repository query. `RecycleCheckViewModel` can override it, call `checkUseCase.loadFolders()`, and map `folderList` to the entities. That reuses the same logic the Check tab relies on. The view model then needs a `CheckUseCase` constructor parameter, and its construction and DI wiring need a look too.

The existing view-model test has to build a real `CheckUseCase` from its repositories. It also can no longer call `folders.single()`, because system folders now appear next to "f1", so it should pick "f1" by id. I also want a Robolectric UI test that creates a trashed checklist and restores it into "未分类". It should check that the empty checklist, task and focus-record tabs each show the `ListEmptyView` hint, which means replacing the plain "Empty" text on `MelriMexPage`, and then check that "Old list" is back on the main screen.